When the adapter's item count changes while the wardrobe list is being dragged, flung or snapped, the layout keeps showing stale children and stale per-item offsets. The scroll state can also go out of sync when the list is empty. A snap whose target is already centred can also trigger an extra scroll step. The list should re-layout correctly after data changes during motion, and should settle cleanly.

Right now `onLayoutChildren` stores the recycler, logs, and then returns whenever `mScrollState` is not `SCROLL_STATE_IDLE`. That stops an animation in progress from snapping back to the resting layout, but it also skips the rebuild when items are added or removed mid-scroll. `translations` then no longer matches `state.getItemCount()`. I'll keep the skip only while the `translations` size still equals the item count, so a count change always forces a full layout. Dropping the guard altogether would bring back the animation-reset problem it was added to fix.

`onScrollStateChanged` returns early on an empty adapter before it records the state. That can leave `mScrollState` stuck in a non-idle value, which now matters more because the layout gate reads it. I'll record the state first and bail after.

In the snapping branch, the final else scrolls by `one` even when `pp` equals `cp`. I'll limit it to `pp != cp` so an already-centred item doesn't get nudged.

A test should change the item count during a fling and check that the children and `translations` are rebuilt to the new count. It should also check that `mScrollState` updates with zero items, and that no extra scroll happens when the snap target is already centred.